Several UI tests open a screen from the More tab with the same three steps: start Home, tap the fourth nav item, then tap a row. The sequence is copied into every test. The navigation should live in one shared place so each test states only which row it wants.

In NursePrescribersFormularyTest, both the list-opening helper and noEntriesLeaveTheListEmpty call ContentJob.startHome(), click R.id.nav_item_fourth, and then click R.id.divider5. The wound care, guidance, borderline substances, medical devices, dental formulary and cautionary labels tests repeat the same three calls with a different divider id. If the route into More ever changes, every one of those tests has to be edited.

I'll add a small static helper to ContentJob that takes the row id, does the three steps and returns the HomeActivity. ContentJob already holds startHome and click, so the helper belongs there instead of in a base class. Each call site becomes a single line. The instanceof assertions stay in the individual tests because each one expects a different fragment. The cautionary labels test still taps "Labels" after navigating. The behaviour should be identical, so the existing assertions are the check. Nothing new needs a test beyond these tests still passing.